Chat message routing relies on bare numbers such as 2015, 2013, 2014, 2016, 2018 and 2019 for the message `what` and `arg1`. These are repeated across the chat handler and several activities, and the senders and receivers must agree on them. A single typo makes a message go unhandled without any error. The values need readable, centrally defined names so they stay consistent and their intent is clear.

Right now the chat message handler claims any message with `what` 2015 and `arg1` 2013 outright. For these it casts `obj` to `IChatMessage` and forwards it to `voiceUIHandler` as `what` 7. Every other message is left to the activity's `canHandleChatMessage`. The same 2015 is used to register and unregister the handler, and each chat activity builds and tests its own `arg1` codes with bare literals. Nothing ties a sender's number to a receiver's number except the comments.

I'll refer to named constants on the poster interface, `IMessagePoster`, which the handlers and senders already sit next to. I prefer that to per-class constants because sender and receiver then read the same symbol. I need to confirm each constant keeps its exact old value, since routing must not change at all. That means checking play, file-push response, character, faction, general-account, recent session, edit base and token codes. Messages sent to `voiceUIHandler` keep their own local `what` 7. A test should send a 2015/2013 message and confirm the handler still claims and forwards it. It should also check that each activity accepts its own `arg1` and rejects the others, except that the general-account activity also accepts the file-push response 2014.